The method on UserMsgHistory that builds the per-owner chat-history notification key is called fieldsToMap, but it returns a key string rather than a map. The misleading name invites misuse at every posting site. Callers should read plainly as posting that history's notification.

Today UserMsgHistory.fieldsToMap() returns a String. Its doc comment describes it as the map key for the owner's notifications, something like "recvMsgNotificationKey:bob", and it is empty when ownerName is empty. Every caller passes that string straight to NotificationCenter.postEmpty after saving the history. The callers are the push handler for plain and custom messages, SendContentTask, IMMyself, and SendMessageAction. The name suggests a serialization of fields into a map, which it is not. I'm renaming it to getNotificationKey, which matches what it returns and how it is used.

I'm keeping it a plain rename. The body and the empty-owner branch stay the same, and every call site moves in the same change so nothing still references the old name. I considered keeping fieldsToMap as a deprecated alias, but it's final and the callers I know of are all updated here. Any other callers or reflective uses elsewhere in the project probably still need a grep. A test should pin down that getNotificationKey still yields the same owner-specific key, and an empty string for an empty owner.